Several Kotlin helpers in UiHelpers are exposed to Java callers under older JVM names, such as FollowersPage, BookmarkRow, createNamedItem and sectionLayout, rather than their Kotlin names, such as FeedRoute, SavedEntryCard and wrapWithName. This mismatch makes call sites confusing to read and search. Java callers should use the same names as the Kotlin declarations.

Right now UiHelpers.FeedRoute carries @JvmName("FollowersPage"), so FollowersPageRecomposer calls UiHelpers.FollowersPage even though the Kotlin function is FeedRoute. SavedEntryCard, wrapWithName and the section-layout helper have the same kind of alias. Anyone moving between the Kotlin declaration and the Java call sites has to translate names by hand. I am removing the @JvmName overrides so the JVM names match the source names. The other way would be to rename the Kotlin functions back to the old names, but the newer names describe the helpers better.

Removing the annotations breaks every Java call site that uses an old name. The recomposer has to call FeedRoute, with the same arguments in the same order. Its comment warns that many neighbouring parameters share a type, so a swap would still compile. I am only changing the name, not the argument list. CourseListLambda, ListItemRenderer, JsonFormat and RecomposeAction need the same update. The getter-style icon accessors and UiHelpers.x are renamed at the same time. A compile of all modules is the real check, plus a smoke test that the followers/feed screen still renders.